In HighscoreService, the two message request methods, requestMessage and requestFullMessage, each copy a constant URL into a local variable before use, and the line carries trailing whitespace plus an empty line. This is noise. The methods should be tidied so they read cleanly, with no change in behaviour.

Today requestMessage assigns SHOW_MESSAGE_URL to a final local named url, then constructs an AsyncHttpRequest with that url and the callback. requestFullMessage does the same with SHOW_FULLMESSAGE_URL. The local adds nothing because it is just an alias for a constant. The assignment line also ends in trailing whitespace, and a whitespace-only line sits between it and the call. I want to pass the constant straight into the AsyncHttpRequest constructor in both methods. That drops the alias and the stray whitespace, and each method becomes a single statement.

The arguments and their order do not change, so the request goes to the same URL with the same Handler. Behaviour should be identical. The constructor probably starts the request as a side effect, since the new object is never stored, and that stays as it is. Nothing else needs to change. A test, if there is one, only needs to confirm that each method still requests its own URL and passes the given callback through.